The student praise repository's two network-bound loads no longer fit the base load class, which takes two type arguments: the result type first, then the remote response type. Both loads list them the wrong way round, and the list load names the wrong result type.

Both loads in this repository pass the remote payload type first and the stored type second. The list load uses StudentPraises, StudentPraise and the single load uses StudentPraiseItem, StudentPraise. The other repositories are being updated to the same two-argument order: KudosSettings before KudosSettings2, StudentInsight? before StudentInsightItem, and DiscussionComments dropping from three arguments to two. That order is probably result, then network type. So I swap the arguments here. The list load's result is a paged list of praises, not a single praise, so its result type becomes PagedList<StudentPraise>.

Several other loads fall back to Any?, Any?. I keep concrete types here because these loads already had them, and erasing the types would lose checking. I still need to check that the overridden methods match the new arguments. The save step should take StudentPraises or StudentPraiseItem, and the database read should return PagedList<StudentPraise> or StudentPraise. I also need to check the callers that observe each load's result. The main test is that the project compiles. A test could also check that the list query yields a paged list and the single query yields one praise.